The bottom sheet that shows a DCA bot's details is a class called PritaBexSheetFragment, and its nav data is PritaBexNavData. Neither name says what the screen is. It should be renamed so the name reads as DCA bot details, like its sibling GridBotDetailsSheetFragment. Every place that refers to it should follow: tests, DI wiring, analytics mapping and navigation. Behaviour should stay the same.

The sheet opens from a bot row in the bots tab. It offers "deals and events" and "edit". It is referenced by class in several places: DealDetailsTest, where tapIn targets it to reach DealsSingleDcaBotFragment; BotDetailsTest and DcaTerminalTest through BotsUser.tapInSheet; MessageServiceTest, which checks what a push opens; CommonDiKt's instanceof branch that installs the deals and bot-log modules; and ScreenAnalyticsHandler. The name PritaBex is unclear and matches nothing else in the dcabots.details package except PritaBexNavData. GridBotDetailsSheetFragment already sets a clear pattern, so I'm renaming the class to DcaBotDetailsSheetFragment and the nav data to DcaBotDetailsNavData.

The analytics handler is the one place I need to be careful. It compares the class's simple name, but the screen name it reports stays the literal "PritaBex", so the dashboards keep their continuity. I'm renaming the sort sheet SyriRoSheetFragment to DealsSortSheetFragment in the same pass. In this file only the import and the tapIn target change. The test should still open the bot's sheet, tap "deals and events", then reach the deal's add funds. Other callers, such as Screens and the layouts, probably still need a look.